Several Robolectric test classes each carry their own private copies of the same two helpers. One reads the text of a TextView found inside a row view. The other clicks a view and then runs the main looper so that ButterKnife's click debouncing accepts the next click. The copies have drifted: one lacks the explanatory comment and one class has only the text helper. Keeping them in step by hand is error-prone. These helpers should live once alongside the other shared test utilities, and every test class should use that single version with unchanged behaviour.

Right now MyCalendarTest has a private static `text(View, int)` that finds a TextView by id and returns its text as a String. It also has a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. A comment there says the idle lets ButterKnife's debouncing take the next click. PublicCalenderTest holds an identical pair. MeetingDetailsTest has its own `click` without the comment, and HomeScreenTest has only a `text` helper. These are four copies of a few lines, and they only stay consistent if someone edits each one.

The debouncing reason is the part worth protecting. ButterKnife's listeners probably ignore a second click until a posted reset runs on the main looper, so a `click` that skips the idle would silently drop clicks in tests that tap twice. The add-then-remove calendar check in MeetingDetailsTest is one of them. That one behaviour needs a single definition and a single explanatory comment rather than scattered ones.

TestSupport is already the shared home for `await` and `layout`, and the tests already call it by class name. So I'll add public static `click` and `text` there with the same bodies and carry the debouncing note in the `click` javadoc. TestSupport already imports Looper, View and the `shadowOf` static, so it only needs a TextView import. I considered a base test class, but these tests have different fixtures and runners, and a static utility matches how `await` is used today. Inlining the helpers at each call site would lose the looper idle's explanation, so I'm not doing that either.

In MyCalendarTest, every call becomes `TestSupport.click` or `TestSupport.text`: `rows`, `openFilter`, `close`, `pickDate` and the apply-button tap in the date-validation test. I'll then drop the `Looper` import and the static `shadowOf` import, since nothing left in the file uses them. The TextView import stays because `pickDate` still takes a TextView. PublicCalenderTest needs the same treatment, except its `shadowOf` import stays because other code there probably still uses it. That includes the cancel and apply buttons. MeetingDetailsTest loses its `click`, and HomeScreenTest loses its `text` and its now-unused TextView import. Any imports left dangling after this deserve a look so nothing unused lingers.

No new test is needed, because the behaviour is meant to be identical. What pins it down is the existing tests passing unchanged. The date-picker flows are the important ones: they click the field and then the dialog's positive button, and the MeetingDetails add/remove toggle clicks the same button twice. Both depend on the looper idle inside `click` to register the second click.